Keyword suggestion highlighting sometimes marks the wrong characters, or fails, when the text or query contains characters whose lowercase form is a different length, such as 'İ', which lowercases to two chars in many locales. Highlight ranges should always line up with the original text, whatever the characters or the default locale.

Right now the highlighter lowercases the whole textValue and the query with toLowerCase(Locale.getDefault()) and then searches the lowercased copy. The ranges it builds come from indices in that normalized copy, but they are applied to the original text. String-level lowercasing is not length-preserving. 'İ' (U+0130) becomes "i" plus a combining dot in most locales, so every index after it is shifted. Highlights then land on the wrong characters, or run past the end of the original string.

I'll lowercase one char at a time in a small helper and use it for both the text and the query words. For each char I still try the locale-aware String lowercasing so locale rules are kept. If the result is not exactly one char, I fall back to Character.toLowerCase, which always returns one char. The output then has the same length as the input and offsets map one-to-one. Lowercasing per char does lose context-sensitive rules such as Greek final sigma, which I accept. A test should highlight a word that comes after 'İ' in the text and check the exact range, and also check a query that contains such a char.